The search screen's view model no longer builds against the reworked shared model and live-data layer. Recommendation and search-result models, their wrappers and counts, the page metadata, and the resource-state helpers have all changed shape. Other screens such as alphabet, compilation and highlights are being moved to the same APIs. Search needs to follow so the app compiles again. Users should see no difference: the same query handling, recommendations, shows and videos sections, result totals, tracking counts and load-more paging as today.

Right now the search view model depends on the old shape of the shared layer. Recommendations are mapped into a page of BaseSectionModel items. Search pages come through transformResult(). Shows and videos are read from data.series.items and data.videos.videos. Totals are passed to SeriesCollection and PlaylistModel through a parameter named total, and page metadata is carried in it.extras. The live data is queried with hasValue() and isLoading(). None of these names fit the reworked layer. The other screens now use DisplayItem, observableResourceTransformer(), page.tracking and function-style state checks such as isLoadingState(), so this file has to move the same way.

The model side needs the most care. Search data now exposes seriesWrapper and videosWrapper. The shows list sits at seriesWrapper.series and the videos at videosWrapper.videos, and both wrappers report a totalElements. Counts for tracking are now the getters getSeriesCount() and getVideosCount(). I'll keep the existing rule that the reported number is shows plus videos combined. The collection constructors have also changed: SeriesCollection takes count and PlaylistModel takes maxItems. I'll map the wrapper totals onto those. The third SearchResult argument stays the video total, because loadNextPage compares it with the loaded count. Changing it would break paging.

I'm choosing to adapt call sites rather than add a compatibility shim that keeps the old names alive. The rest of the codebase is already moving to the new API, so a shim would just keep two vocabularies around. For the setQuery guard I'll check results.value != null directly instead of looking for a replacement helper. The intent stays the same: re-emit the query when it changed or when results are already present. I should confirm that the old hasValue() meant exactly a non-null value.

There are some edge cases. SearchRecommendationsModel.items now appears to be nullable. If it is, passing it straight into Page would either fail to compile or carry a null list. I'll use orEmpty() so the categories page always holds a list, possibly empty. An empty shows or videos list still has to produce a null section, so the screen hides it instead of showing an empty row. The loading guard in the query pipeline must still skip posting another loading state when one is already active. Load-more keeps posting every transformed emission to results.

Tests should cover several things. The recommendations mapper must turn null items into an empty SEARCH page. buildResultState should yield null sections for empty lists and carry totalElements into both collections and into SearchResult. The tracking total must equal series count plus video count. setQuery should re-emit an unchanged query once results hold a value. Because the types changed, the existing view-model tests probably need their fixtures rebuilt around the new wrappers as well.